The explore-categories check handlers still read the excluded and selected tag sets through a cryptic one-letter accessor on the presenter's subjects. That obscures the intent of this code and makes it hard to follow. The handlers should read the current set through the subject's descriptive, standard accessor. Toggling behavior must stay exactly as it is.

In SubscriptionCheckHandler, both the add and remove paths fetch presenter.excludedTags with d(). They then add or remove item.label on that set and call onNext with the same set. The comment there notes that onNext is what pushes the change to observers. The name d() says nothing about what it returns. ExploreTagPresenter declares excludedTags as a BehaviorSubject, and on that type the current-value accessor is getValue(). So I am switching the call to getValue() and leaving the mutation and onNext pattern untouched.

The same cleanup is happening elsewhere. CheckedChangeHandler, CategoryCheckHandler and NotificationCheckHandler get the same d() replacement. The presenter's createDefault initialisation and the Intrinsics and Utils calls get readable names too. I'm keeping this file limited to the accessor swap. Getting a null set would need a subject with no value, but createDefault seeds each one with its own HashSet, so that can't happen here. A test should check that checking and unchecking an item adds and then removes its label in excludedTags, and that observers see the updated set.